Logging calls across the app go through Logger2 with long-winded method names (logError, logDebug) that differ in style from the rest of the codebase. Call sites should use the shorter error and debug names so that logging reads consistently everywhere.

PaintingTaskResourceObserver logs through Logger2.logError in onError and Logger2.logDebug in onSuccess. The messages and arguments are fine. Only the method names are out of step, because the logger's entry points are being renamed to error and debug, so every caller has to follow. The tag "PaintingTaskResource" and the message text stay exactly as they are. So does the behaviour around them: publishing an ERROR Resource with e.getMessage(), which may be null, and the ResourceStatus.Ready plus READY check that chooses SUCCESS over LOADING.

I prefer a straight rename at each call site over keeping deprecated aliases. Aliases would leave two spellings in use. The same sweep touches CollectStatusObserver and NewsListCallback, and other callers probably need the same edit, so I need to search the whole project for logError and logDebug. The three-argument error overload that takes a Throwable has to survive the rename. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that onError still posts an ERROR resource with a null task.